The bind-card and bound-pay server models live under the business module's payment model packages, so foundation-level code cannot use them without depending on business. Move these models to a shared foundation server location, keeping their behaviour and serialization unchanged.

Right now this payment model in ctrip.android.pay.business.model.payment pulls BasicListResInformationModel from business.model.basicModel. It gets BindBankCardInformationModel, BindBasicItemSettingModel and BindWalletInformationModel from business.model.payment.model. Those classes are being recreated under ctrip.android.pay.foundation.server.basicModel and foundation.server.model. So I only need to repoint these four imports. The class itself stays where it is, and its fields and serialization annotations stay as they are. I'm moving the classes rather than adding wrappers or duplicates, because two copies of the same serializable bean would drift apart and confuse casts.

The new copies keep the same fields, the SerializeField indexes, realServiceCode "31002001", and a clone() that returns null on failure. So wire compatibility should hold. Every other importer, such as the sender cachebean and sender model classes, needs the same import fix, including TouchPayInfoModel and BindCardInformationModel. I still need to confirm that no stale reference to the old packages is left. A compile of the whole pay module pins this down, and a serialization round-trip test of the response would catch any index drift.